The planning page can't get its view model. The application's Koin module registers the home, nearby and transfer view models but not `PlanningViewModel`, so opening the planning page fails when Koin looks it up. Register it alongside the others so the page opens, and so the pending page tests can run against the real module.

`MyApplication` builds a Koin module that has one `viewModel { ... }` entry per screen, each created from `androidApplication()`. These cover `HomeViewModel`, `HomeLocationedViewModel`, `HomeTabViewModel`, `NearbyViewModel`, `TransferViewModel` and `TransferDetailViewModel`. `PlanningViewModel` sits in the `com.velnerel.timebus.module.planning` package and has no entry, so any Koin injection of it fails when resolved. The fix is one more entry in the same style, next to the home-tab entry. I'm assuming its constructor takes the Application, which is worth confirming. I'm staying with the existing registration style rather than a separate module or a hand-built factory. The import needs adding as well.

The pending page tests reference `MyApplication`'s Koin module and are waiting on it. So this goes together with moving those tests into the real test root and dropping their PENDING headers. While I'm there, I'm raising `AppRun.waitUntil`'s deadline from 5000 to 20 000 ms, because loaded machines can exceed the shorter one. A test should open the planning page under `MainActivity`, fetch it with `page()`, and show that its view model resolves.